The filter grid misbehaves in three ways. A long press on a filter also fires a tap afterwards. A thumbnail that cannot be made from an image leaves the loading view on screen. A reply that cannot be parsed is never treated as a failed list request. Each case should end cleanly, with no stuck or repeated state.

Right now the long-click listener calls onFilterClick and then returns false. Returning false leaves the event unconsumed, so the normal item click can still follow and the filter action runs twice. The comment says a long press should act like a tap, not add one, so I return true. When BitmapUtils.createThumbnail returns null, the code shows the error_read_image toast and returns early. It never calls setLoading(false), so the spinner stays up; I add that call before the return. I could restructure the method so one exit resets loading, but the one extra call is smaller and fits the style of the early return.

In the JSON parse path, the catch only prints the stack trace. I call failGetList there, the same fix as in ListManage, whose failGetList now also steps the group back. I should check that the FilterGridManage version of failGetList does not conflict with the loading reset that already runs after the try. A test should pin down three things: a single long press triggers exactly one filter action, a null thumbnail clears loading, and malformed JSON reaches the failure path.